The mediation-call reply type currently holds the name `MediationResponse`. That name should instead describe a simpler response that carries at most one show-ad command. The interstitial ad must keep working against the renamed mediation-call reply type, with its delayed-show setup unaffected.

`InterstitialAdImpl` imports `MediationResponse` and overrides `startMediation` with that type. The override reads `getDelayInterval` and passes it to `showController.setDelayIntervalSec`. `AbstractBanner` is moving its `handleResponse`, `startMediation` and `onLoadCompleted` to the renamed mediation-call type. The old name is becoming a different class that holds a nullable `ShowAdCommand` and has no delay getter. So this override would no longer match its parent under `@Override`, and the call would not resolve.

Java has no type alias. Keeping the old class as a thin subclass would blur the two meanings, so I simply switch the import and the parameter type. `BannerAdImpl` and `NativeAdImpl` need the same switch. I still need to confirm that the renamed class keeps `getDelayInterval` with unchanged semantics. Any other subclass of `AbstractBanner` that overrides these methods also needs a look.

A test should pin down two things: an interstitial built from a parsed mediation-call reply still passes the delay value through to the show controller, and the subclass still compiles as an override.